The dialer screen code is full of bare numbers: key codes for the dialpad buttons, delete, Enter and the long-press plus, the new-task intent flag, the keyboard-suppressing input type, and the action values for key and touch events. Each needs a nearby comment to explain it, and a mistyped number would silently send the wrong key or flag. The code should name what it means at every one of these spots, with no change in behaviour for users. The same kind of bare value in the resources list and call log screens should be treated the same way.

Right now the dialer activity passes raw integers wherever the Android framework expects a symbolic value. The dialpad click handler maps R.id.one through R.id.nine to 8 through 16, zero to 7, star to 17 and pound to 18. The delete button sends 67, the long press on zero sends 81, and onKey compares against 66 to place the call on Enter. Every outgoing intent, whether for a call, voicemail or a voice command, gets setFlags(0x10000000). simulateKeyPress builds a KeyEvent with action 0, onTouch checks getAction() == 0, and the number field gets setInputType(0). Each of these except the voicemail and voice-command flags depends on a comment saying what the number stands for.

That is the actual problem. The comments carry the meaning and the code carries only the value. Nothing checks that 13 really is KEYCODE_6, and someone editing a case could change the number without touching the comment. The framework already has named constants for all of these: KeyEvent.KEYCODE_0 through KEYCODE_9, KEYCODE_STAR, KEYCODE_POUND, KEYCODE_DEL, KEYCODE_ENTER and KEYCODE_PLUS, KeyEvent.ACTION_DOWN, MotionEvent.ACTION_DOWN, Intent.FLAG_ACTIVITY_NEW_TASK and InputType.TYPE_NULL. Using them makes the code explain itself and lets the compiler catch a wrong name.

I could define private constants inside the activity with the same values. That would only repeat the framework's definitions and could drift from them, so I'll use the framework names directly. InputType needs a new import; KeyEvent, MotionEvent and Intent are already in use in this file. The comments that only decoded a number go away. Comments that explain intent stay but get shorter, such as the note that a long press on 0 enters '+', that Enter places the call, and that the tone sounds on first touch. The TYPE_NULL comment keeps its explanation that the soft keyboard stays closed.

The values are identical, so behaviour should not change. The checks stay the same. onTouch still uses plain getAction() equality, so pointer-index bits are treated exactly as before. simulateKeyPress still sends only a down event to phoneNumberField.onKeyDown. The action strings such as "android.intent.action.CALL" stay as literals; I'm only replacing the bare numbers. The tone-selection switch in onTouch also stays as it is.

Other files use the same kind of bare value. The resources list sets 0x10000000 on its ACTION_VIEW intent, and that becomes FLAG_ACTIVITY_NEW_TASK. The call log screen calls setResult(0, ...) before finish(), which becomes RESULT_CANCELED, the constant with that value. Naming it makes the returned code visible to a reader. Whether the caller expects that code alongside the "number" extra deserves a separate look. I'll keep the value as it is here.

Since the change is meant to be behaviour-neutral, a test should confirm that nothing moved. Tapping each dialpad button should insert its digit, star or pound. A long press on zero should insert '+', the delete button should remove one character, and Enter in the field should call placeCall. The call, voicemail, voice command and resource intents should carry FLAG_ACTIVITY_NEW_TASK. The number field should report an input type of TYPE_NULL so the soft keyboard stays closed. A touch-down on a key should still trigger its tone.